The composable wrappers pass the composer around under an unclear type name, E0.o_2, rather than as Compose's runtime Composer. That makes the code hard to read and inconsistent with the named Compose types used elsewhere. The wrappers should cast and forward a Composer instead, with behaviour unchanged.

ScreenPartLambda.invoke casts obj to E0.o_2 and forwards it, together with the captured modifier, index, style, size, title, enabled, onAction, E0.d_2.X(changed | 1) and defaultFlags, to UiHelpers.IconButtonWithLabel. obj2 is ignored and Unit is returned. The only problem is the type name: E0.o_2 says nothing about what the object is. Since these wrappers are meant to use the readable Compose names, I will import androidx.compose.runtime.Composer and cast obj to it. Q0.o_2 is a separate import and stays as it is.

This works only if UiHelpers.IconButtonWithLabel takes a Composer parameter. That signature still needs a look, and callers probably change along with it. The other wrappers (ScreenContentLambda, WrapperFunction, ContentInvoker, SurfaceContentWrapper) get the same treatment. A compile of the whole set is the main check. A test should confirm that invoking the lambda forwards the composer and the flags, with the low bit of changed set and defaultFlags untouched.